Several fields in the cricket game carry misleading names. A static int called `phase` actually holds the score to submit, the `players` array holds fonts, and `opponent` and `homeTeam` are really the player's team and the rival team. Tests and readers get confused by this. The fields should be named for what they hold, with behaviour unchanged.

In SubmissionTest the test reads `CricketGameCanvas.phase` after `playToTheEnd` to capture the first and second scores that it later compares against what the server received. That field is really the score sent in the POST body and passed to `HighScores.enter`, so "phase" hides what is being checked. I am renaming it to `scoreToSubmit` across the canvas and updating every reader in the same change, since a static field rename breaks compilation anywhere it is missed. The related renames are `players` to `fonts`, `opponent` to `playerTeam`, `homeTeam` to `rivalTeam`, and the flag fields. I'm doing a plain rename, not a getter or wrapper, because the tests already poke statics directly.

In this test only the two reads change. The screenState 5 assertion, the STAR key press and the server waits stay as they are. The test's meaning is still that each finished match submits exactly the score stored in that field. No new assertion is needed, but the suite should still pass as before, which confirms the rename is purely cosmetic.